The API model for a travel alert cannot yet be turned into the POI item the map and detail views use. Alerts fetched from the network need converting into that item, including alerts whose optional data block is missing. Without this, travel alerts cannot be shown as POIs.

Today TravelAlert is a Parcelable data class with a header, an optional data block and a computed block. Nothing maps it to TravelAlertPoiItem, so any caller has to build that item field by field. I'll add an extension function next to the model. It keeps the mapping in one place, and TravelAlert itself does not have to change. The item constructor takes its arguments by position, so the order has to match exactly: id, coordinate, title, level, region and iso2 from header; then the data fields; then computed.lastUpdated.

The edge case is data being null. Header and computed are used directly, but every data-derived value, including the nested administrativeLevel shortName, goes through safe calls and becomes null. A test should cover a full alert and one with null data. It should check that the header fields and lastUpdated still come through, and that each data field, including all three polygon WKT strings, lands in the matching slot. The PoiItem field types still need a look to confirm they accept nulls.